ResourceProvider currently accepts only an AppContext and resolves drawables and error messages through unrelated helpers (CipherUtil, CommonUtils). It should work with any plain Android Context and load drawables the standard AppCompat way. That lets it be used and tested without the custom context type.

Right now ResourceProvider stores an AppContext and gets drawables by calling CipherUtil.getDrawable(resId, context). When that returns null it builds the message with CommonUtils.concat. Both helpers are odd dependencies for a resource provider. Their names say nothing about drawables or strings, and they tie the class to the custom context type. I'll widen the field and constructor to android.content.Context and get drawables with AppCompatResources.getDrawable(context, resId). That handles vector drawables on older API levels, and the helper was probably only wrapping something like it anyway. I'll build the message with plain concatenation, "Resource not found. Check " + resId + " in resource folders". The null check and the IllegalArgumentException stay, as the comment promises.

Whatever constructs ResourceProvider, probably a DI module, still needs a look. AppContext may be a Context subclass, in which case callers compile unchanged. A test should pin down that a valid id returns a non-null drawable and that a missing id throws IllegalArgumentException with the resource id in the message.